Our hand-written argument classes read their patient data through `AppointmentPatientData.CREATOR`. That stops compiling once `AppointmentPatientData` moves to Kotlin Parcelize-generated parceling. Every argument class that embeds patient data should keep restoring it correctly, with no change to the parcel format.

Many argument classes have hand-written `Parcelable.Creator`s, such as `AnxietyTestInfoArguments.ArgumentsCreator`, the vision test and referral arguments, and `PatientBottomSheetCellArgumentWithPayload`. They all rebuild the nested patient data with `AppointmentPatientData.CREATOR.createFromParcel`, called on `parcel` directly or, in the lifestyle arguments, through a function reference. With Parcelize, `CREATOR` is generated and is probably not reachable as a Kotlin member, so those call sites break. The supported way to get the creator from Kotlin is kotlinx.parcelize's `parcelableCreator<AppointmentPatientData>()`. I prefer that over adding a manual companion `CREATOR`, which would fight the generator. It also beats switching every caller to `readParcelable`, which would change the bytes written and read.

The read order must stay as it is: each creator's other reads (`readInt`, `readString` or `readParcelable`) stay before or after the patient data exactly where they are now. The nullable flag in `ConfigurableTestResultsStepArguments` stays untouched, and the function reference in the lifestyle arguments still has to resolve. Other modules that use `CREATOR` still need a look. A test should round-trip each arguments class through a `Parcel` and check that the patient data comes back equal.